The photo save path trims its note through a project-local string helper, while other call sites use Kotlin's standard library. We want the project to stop depending on these duplicate text helpers so there is one trimming implementation, with the saved note unchanged.

In PhotoSaveTask, the note comes from the first entry of `results`. It is trimmed with `StringUtils.trim(first).toString()` and falls back to "" when `first` is null. `StringUtils` from `app.text` duplicates what `kotlin.text.StringsKt` already provides. The same swap is going through the sibling classes: ParenthesizedMatcher, DebtActionHandler, FormSubmitHandler and TableFileParser all move their trim, replace, isBlank and startsWith/endsWith calls to `StringsKt`. Once every caller has moved, the local helpers can probably be deleted.

The fix here is narrow. I swap the import and the single call for `StringsKt.trim`. The null check and the "" fallback stay as they are. One thing still needs a look: whether `StringUtils.trim` treated whitespace the same way as Kotlin's `trim`, which strips characters where `isWhitespace` is true. If the two differ, notes with unusual whitespace could change. A test should save a note with leading and trailing spaces and check it comes back trimmed, and check that an empty `results` list gives "".